When a session ends and the FEATURE_ZAPS flag is on, the response handlers send the user to onboarding by naming the screen in a string. If the screen is renamed or moved, nothing catches it until a user hits that redirect. The handlers should reference the onboarding screen directly.

Right now ResponseHandler builds its redirect intent with setClassName and the literal "gg.veldafen.android.ui.onBoarding.UserOnBoardingActivity". The comment above it says this is so the network layer builds before the screens that use it. The cost is that the compiler never checks the name, so a rename or package move silently breaks the redirect. The same string appears in SimpleResponseHandler, StatefulResponseHandler, StatefulResponseHandler2 and StatefulResponseHandlerWithLiveEvent. I could keep the strings and add a shared constant, but that still leaves them unchecked. Importing UserOnBoardingActivity and using Intent(context, UserOnBoardingActivity::class.java) is the direct fix. Since the build-order comment no longer holds, I drop it.

This only compiles if this layer can actually see the UI class. Module dependencies and build order probably need a look, and some of that is likely among the other files changing. The NEW_TASK and CLEAR_TOP flags stay as they are, because the context may not be an Activity, and so does the FEATURE_ZAPS check, which defaults to false. A test should check that, with the flag true and the session ended, the started intent's component resolves to UserOnBoardingActivity with both flags set. It should also check that no activity starts when the flag is false.